The theme repository does not fit the rest of the themes code. It takes a JSON adapter factory and a wrapper around preferences instead of plain Moshi and SharedPreferences. It looks themes up through a DAO method and an entity package that the themes database does not expose. It also runs every stored theme through a separate config parser before it can be drawn. Downloaded themes should be imported straight into the themes table and rendered from their stored row. The repository should satisfy the themes repository contract, so that downloads, selection and bordered state work end to end and can be tested.

Today the repository reads preferences through `preferences.prefs` on a `JsonElementReader`. It passes a `JsonAdapterFactory` as `moshi` into `ZipThemeExtractor`. It looks themes up with `database.themeDao().findById` and imports `ThemeEntity` from an `entity` package. Loading a theme means parsing the entity with `ThemeConfigParser`, building a `ThemeIconSource` and a `ThemeDrawableSource` from that config, and wrapping both in `DownloadedThemeResources(cfg, drawableSource)`. The themes database exposes `themesDao().findThemeById`, and the entity lives in `themedb`. So the repository is built against types that do not match what it runs with, and I can't exercise the download path against a real Room database.

I'll take the concrete types directly: `Moshi` and `SharedPreferences`. Every preference read and write then drops the `.prefs` hop, and the keys stay exactly as they are: "selected-theme" and "selected-theme-bordered". The themes table already stores each colour as kb1 to kb19 plus the image bytes. Keeping a parsed config object beside the row would mean two representations of the same theme. So `DownloadedThemeResources` will read colours straight off the `ThemeEntity`, and a `ByteThemeDrawables` will decode the stored images. `loadAttributes` then only decodes the toolbar logo and the portrait wallpaper once. That removes `ThemeConfigParser` from `loadTheme` altogether. `updateNightMode` and `isNightMode` are still called there, but the night flag no longer feeds anything. That needs a look afterwards rather than a silent drop.

The zip step becomes `ThemeZipImporter(moshi, database).importFromZip(sdkTheme, stream)`. It sits inside the same try block, so a checksum-verified archive that still fails to extract goes through the existing error path. On that path `downloadingIds` is cleared on success, which matches the current flow. `BuiltInTheme` is addressed by `id` now rather than `themeId`. That touches the already-downloaded check, the fallback lookup in `getSelectedTheme`, the persisted fallback id and `selectTheme`. `DEFAULT_THEME` is built positionally from `KeyboardThemeResources` instead of `DefaultThemeResources`. It is still never cached, so resolution keeps retrying until a real theme appears.

The class should satisfy the themes repository contract. So `getSelectedThemeConfig` becomes an override returning `ThemeResources`, and `isSelectedThemeBordered` becomes an override too. The bordered result still needs both `bordersEnabled` and the stored flag, defaulting to false. `syncJob` becomes a nullable `(ThemeState) -> Unit` instead of an `AdFailedListener`, since that is what it actually carries. `themes` and `syncJob` become `@JvmField internal`, so same-module code, including Java callers, can reach them without accessors. The `filter` for downloadable themes keeps the version "4" check and switches to `findThemeById` for the "not yet stored" test.

Some edge cases need care. A zip without the JSON config must fail with `MochaSdkException` and leave no row behind. A zip with several theme objects imports only the first. Colours absent from the JSON fall back to opaque black, and a missing portrait image becomes an empty byte array rather than null. A checksum mismatch during download must throw and delete the temp file, so a half-verified archive is never imported.

Tests should run under Robolectric against a Room `ThemesDatabase` built by name with `Room.databaseBuilder`. One test writes a zip with "/KBThemes.json" and a logo entry and imports it. It then asserts the name, that kb1 comes from keyboardBackgroundColor and kb19 from enterKeyTextColor, that kb2 defaults to 0xFF000000, that the logo bytes match and that the portrait is empty. Another feeds a zip without the config and asserts both the exception and that the row is absent. A third serves the zip from a local `HttpServer` and downloads it with the real MD5 through `ThemeFileSource`. It checks that the final progress is 1f, imports it, then repeats with a wrong checksum to pin the failure and the deleted file.